A task started with CompletableFuture.supplyAsync is not reliably traced as part of the caller's transaction. The pool thread can start running the task before supplyAsync has returned on the calling thread. When that happens, the run does not find the caller's future and is not tied to the caller. A related case is an executor that runs the task in place on the calling thread. That run should count as part of the transaction already open there, not be treated as a separate async root. Either way, the async work should join the caller, whichever thread gets there first.

Right now this interceptor matches only AsyncSupply.run. It reads the task's dep field, which holds the future supplyAsync returned, and uses the tracker that CompletableFutureTracker registered for that future as the root of the run. CompletableFutureTracker only sets that future as its callback object in quit, that is, once supplyAsync returns. Nothing orders that return before the executor starts the task. A fast pool thread can therefore reach run while the future is still unknown, and the work is lost from the caller's trace. An inline executor is a different problem: run happens on the calling thread, inside supplyAsync, and the current code would still try to open an async root there.

The future has to be known before the task can possibly run. I cannot register it at supplyAsync's entry, because the future does not exist yet. The AsyncSupply constructor, with signature (CompletableFuture, Supplier), is the first point where it does exist. supplyAsync calls it on the calling thread before handing the task to the executor. So I add a second method matcher for that constructor, combined with run through a ManyMethodMatcher. In getTracker, when the method is "<init>", I take the open tracker from SequenceSpace. If it is a CompletableFutureTracker, I set args[0] as its callback object, which probably is what registers the future. I return no tracker for the constructor itself. If AsyncSupply is built outside supplyAsync, the open tracker is not of that type and nothing is registered.

For run, if the thread already has an active transaction, I return null so the run simply belongs to that transaction. That covers the in-place executor. CompletableFutureTracker.quit must also change. It should skip setting the callback object when the returned future is the one already registered at construction. By then the task may have completed and the entry been evicted, and registering it again would leave a stale entry.

A test should build a real AsyncSupply through supplyAsync with an executor that captures the task instead of running it. It should then run the task as though it started before supplyAsync returned, and check that the run is rooted in the caller, probably as a CalleeAsyncRootTracker tied to the caller's CompletableFutureTracker.